Product prices come out wrong or fail to parse on devices set to locales that use a comma as the decimal separator, because the two-decimal rounding depends on the device locale. Also, GenericItemModel overrides equals without a matching hashCode, so hashed collections misbehave.

The price method rounds by building a DecimalFormat with the pattern "#.00" and, judging by the comment, formats the value and parses it back. That DecimalFormat takes its symbols from the default locale. In locales such as German or French, "12.3456" formats as "12,35". Parsing that back as a double probably throws, so the catch block runs and the price falls back to its default of 0.00 or something wrong. I am pinning the symbols to Locale.US so the separator is always a period. I prefer that to swapping in String.format, because that is also locale-sensitive unless given a locale, and to rewriting the rounding, which would change behaviour more than needed.

Separately, equals compares toString() values but hashCode is not overridden. Equal items can then land in different HashSet or HashMap buckets. I am deriving hashCode from toString() with a null guard so it matches equals. A test should run the price method under a comma-decimal default locale and expect 12.35. It should also check that two equal models share a hashCode and dedupe in a HashSet.